Reloading the config does not behave consistently. The plugin, the command handler and the event listener each end up holding their own separately loaded copy of config.yml. Edits made through one copy can therefore be missed by the others, or overwritten when the plugin saves. After a reload the listener that actually handles events may still use old values. All parts should share one config that stays current after a reload.

Two smaller fixes are wanted too. A parkour with no reward type set should not break finishing. The update-check address should be configurable in the settings instead of fixed in code.

Right now `reloadConfigAll`, `reloadConfigCommands` and `reloadConfigEvents` each call `YamlConfiguration.loadConfiguration(cfile)`. That gives every class its own object, separate from the plugin's `getConfig()`, which is the one `saveConfig` writes. There is a second problem: `onEnable` registers a fresh `new Events(this)` rather than the `events` field. So `events.reloadConfigEvents()` refreshes an instance that probably receives no events at all. My fix is to call `reloadConfig()` once in `reloadConfigAll` and then have all three classes take `getConfig()`, so they share one object. I'll also register the `events` field itself. I need to check that `events` is constructed before that `registerEvents` call. I'd rather share the one object than keep the per-class loads and merge them at save time, because merging would just bring back the drift.

The reward check currently calls `equalsIgnoreCase` on the result of `getString`, which throws if `Reward.type` is missing. I'll flip the comparison so that a missing value simply isn't treated as "item". For the version check, I'll read the URL from settings and use `HttpURLConnection`, which covers both http and https. `versionChecker()` runs before `loadConfig()`, though, so I have to confirm that `config` is already set and that the default config includes the new key. Tests should cover three things: an edit followed by a reload is seen by both commands and the registered listener, a saved change survives a reload, and a reward with no type does not throw.